The scanner code relies on bare numbers: a key code of 160 in the wedge input's key listener and an SDK level of 33 before registering the broadcast receiver. Readers cannot tell what these mean. They should read as named platform values, with behaviour unchanged.

Right now the wedge EditText's OnKeyListener finishes a scan on ACTION_DOWN when the code is KEYCODE_ENTER or the literal 160. Anyone checking why a scanner's trailing key is accepted has to look that number up. 160 is Android's numpad Enter key code, so KeyEvent.KEYCODE_NUMPAD_ENTER says the same thing.

The receiver setup compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_EXPORTED. Build.VERSION_CODES.TIRAMISU is that same level and makes the reason for the branch obvious. I'm swapping in the platform constants rather than adding local ones, because the framework already names these values. The neighbouring tone, layout and colour literals in other files get the same treatment. Nothing changes at runtime. A test should confirm that both Enter variants still submit trimmed non-empty wedge text and are consumed. It should also confirm that the exported-flag branch is taken on API 33 and above and skipped below.